When a .doc run never receives the sprm that marks it as a special character, the character properties report the special flag as null ("unset"), not false. Callers asking whether a run is a special character then have to null-check. A plain run should simply report that it is not special.

Right now every field in CharacterProperties but the colour, which starts at -1, including `special`, starts null, and the class comment promises that null means "no modifier set this". For most properties that is useful, because a style can inherit them. `special` is different. Only the case 9 branch in CharacterPropertiesParser sets it, with setSpecial(true), and that same branch reads the symbol font and char. A run that the branch never touches is just not a special character. Leaving it null makes readers treat "not special" as "unknown". The null can probably cause unboxing trouble wherever the Boolean is used as a condition, though those callers still need a look.

I'll give `special` an initial value of Boolean.FALSE, keeping its type as Boolean so the accessors stay as they are. I'll also reword the class comment so it names this flag as the one exception to the null-means-unset rule, since otherwise the comment would be wrong. If clone copies fields as they are, the default carries over, but I still need to check that. A test should show that a freshly built CharacterProperties reports false for special, and that applying sprm case 9 makes it true.